The USB device binding screen decides whether a connected device is already bound by checking the cached "myDevices" list with its own copy of the logic. The scan-result screen does the same check, but the two copies differ: the scan screen ignores letter case when comparing device ids, and the USB screen does not. The "already bound" display is also written twice. Both screens should judge "already bound" the same way, ignoring case, and show the same bound state, so that a fix to one screen also reaches the other.

Today EquipmentBindingUSBActivity builds mBluetoothId from the USB vendor and product ids once onConnectSuccess fires. A private isBound() then reads the "myDevices" JSON through SPUtils and parses it with Gson into a list of EquipmentEntity. It compares each bluetooth_id using a case-sensitive equals. A private showBound() hides bindBtn and shows bindedPic and next. ScanResultActivity has nearly the same two private methods, except that its comparison uses equalsIgnoreCase. Copying the code is what let the two screens drift apart, and any later change to the cache format would have to be made twice.

Rather than patch the USB copy to use equalsIgnoreCase and keep both copies, I'll keep one shared version. ScanResultActivity already holds the case-insensitive one, so I'll turn its two methods into package-level static helpers. isBound takes the id as a parameter instead of reading a field. showBound takes an ActivityScanResultBinding. The USB activity already inflates that same binding class, so it can pass its own binding. A separate utility class would also work, but both activities already sit next to each other. The view handling is tied to that layout's binding, so keeping the helpers with the screen that owns the layout is the smaller step. Package-private access should be enough, because the USB activity does not import ScanResultActivity and so is probably in the same package; I'll confirm that. After this the USB activity no longer needs TextUtils, SPUtils, Gson, TypeToken or EquipmentEntity, so those imports go. ScanResultActivity's own call sites change to pass mBluetoothId and binding. Its onBindDeviceSuccess and the USB activity's onBindDeviceSuccess both call the shared showBound.

Some edge cases. An empty or missing cache string still returns false through TextUtils.isEmpty. A cached device whose bluetooth_id is null simply doesn't match, because equalsIgnoreCase(null) is false. The id passed in must be non-null. In the USB path mBluetoothId is set right before the check, so that holds. I'm not changing what happens if the stored JSON parses to a null list; that is worth a look separately. For USB ids built from numbers joined by an underscore, case rarely matters, but the shared rule is now the same on both screens.

A test should pin down a few things. An empty cache gives false. An id stored in a different case from the queried one gives true. An id that is absent gives false. showBound leaves bindBtn gone while bindedPic and next are visible.